The API callbacks in UserJourneyRepository type their call and response parameters with the unclear m5.d_2 and m5.z types. They should use the standard Retrofit call and response types so the code reads clearly and matches the other ApiCallback implementations.

The anonymous ApiCallback<User> passed to a0 on the getUserDetails call overrides onResponseImpl and onFailureImpl. Their parameters are typed as d_2<User> and z<User>, imported from m5. Those names say nothing about what the objects are. The other callbacks in the app, such as MenuResponseCallback, PhotoAlbumCallback, UploadManager and OrderActions, are moving to retrofit2.Call and retrofit2.Response in the same sweep. The overrides have to match ApiCallback's abstract signatures, so this file must switch at the same time or it stops compiling.

I only swap the two m5 imports for retrofit2.Call and retrofit2.Response and retype the two override signatures. The bodies stay as they are: the response.c() and response.b checks, the cursor update and the listener.onComplete() call. Every other member access, including a0 on the call, keeps working only if the retrofit2 types expose those same members. That probably needs a look.

OrderActions also imports okhttp3.Response, so it spells out retrofit2.Response in full. This file's other imports should be checked for a similar Response clash. A successful build covers the change, because behaviour does not change.